The post detail tests cover reading a post and its drawings, but nothing checks that authors can delete their own post from the detail screen. That path goes through the share sheet: the author opens it, picks the delete action, and confirms in a second dialog. It should close the detail screen and mark the post deleted on the backend. Without a test, a change to either dialog or to the delete request could break deletion without anyone noticing. I want one end-to-end check of this flow from the author's side.

The post detail test class already has helpers I can reuse. `user(true)` gives me a logged-in token, `call` posts to the backend and returns parsed JSON, and `open(postId)` launches `PostingDetailActivity`. `TestHost.await` and `findText` let me wait for the UI to settle. What I lack is any check of the author's delete path. That path begins at `tv_share_post` and runs through two fragments found by tag: "AppCommunityShareDialog", then "CommunityPostsDeleteDialog".

I'll publish a post with a content string made unique by `System.nanoTime()`, so the `findText` wait can only match this post. Then I open it and tap share. I wait until the sheet fragment exists and has a view, since the view is created later than the fragment. Inside the sheet, the actions are in `rv_other_action`. I tap the view holder at position 0, which I take to be delete for the post's own author. That ordering probably depends on the sheet putting delete first for authors, so I'll confirm it in the dialog's setup before relying on it. The confirm dialog's `tv_delete` needs the same wait for its view before I click it.

The test ends with two assertions. The first is that the activity finishes, which is the user-visible sign. The second is that the open detail endpoint, called without a token, now reports `deleted` as 1. Checking only the UI could pass even if no request was ever sent. Checking only the backend would miss a screen left open on a dead post.